The sign-in tests cover only the username and password form and the lockout after too many failed attempts. The other ways a dealer gets in have no end-to-end coverage: the Okta ID button, the Clear web sign-on that Canada's label offers instead of Okta ID, and the flow where a dealer still being migrated must move the account to Okta before going on. Each of these can break without any test failing. Each needs a test that drives the real screens and the server's real responses through to the welcome screen and the expected session state.

Today the class signs in through the form, checks where that leads, and checks the dialog that appears after repeated failures with the "Too many failed sign-in attempts" prefix. Nothing exercises the Okta button, the country sheet that switches the sign-on option, or the two web-view screens. I want three new tests in the same style, each starting from the real login activity and ending on the welcome screen.

The Okta case is the simplest. After StartApp.launch, oktaLoginButtonContainer should be visible by default. Clicking oktaLoginButton should lead to WelcomeScreenActivity, and the session manager's login state should read 3. The test should assert that value exactly rather than only checking that some screen opened.

The Canada case has to go through the country sheet the way a dealer would. I click countryImageView, wait for the latest dialog, pick row 1 and confirm. Then clearContainer must become visible and the Okta container must be gone, since the two options replace each other. The Clear button starts ValnevexClearWebViewActivity, and here Robolectric is the obstacle: its WebView records the URL it was asked to load but neither fetches the page nor runs script. The cheap way out would be to call the bridge with made-up arguments. That would only test that the bridge accepts whatever it is handed. Instead the test plays the browser. It POSTs dealer1's credentials to the loaded URL and stores the Set-Cookie header in CookieManager so later requests carry the session. It pulls the three quoted arguments out of the page's mobileJSfunction call and passes them to handleValnevexClearLoginData on the interface registered as "Android". That way the server's actual response drives the bridge. When the activity finishes, I hand its result back to the login screen with receiveResult, because Robolectric does not deliver results itself. The finish line is that webSignIn lands on the welcome screen and the private label type is 29, which matches what the settings tests expect of the Canadian site.

The migration case starts from signing in as dealer4. webSignIn should produce OKTAMigrationWebViewActivity rather than the welcome screen. The page is again fetched by the test, this time as a POST carrying the AtcServerLogin cookie set to the session context's ssoToken, standing for the SSO session the browser would hold. The response should contain closeMigration with true or false. I pass the parsed value to the bridge as it is, so a false answer follows the same path the app would take. Then I return the result to login and expect WelcomeScreenActivity next.

Several things these tests reach into need a look. The views oktaLoginButtonContainer, oktaLoginButton and clearContainer, and each web activity's binding, must be accessible from the test package. ClearWebLoginBridge and OktaMigrationBridge must be the types registered under "Android". ShellRobot.open, waitFor and nextScreen, and StartApp.webSignIn, must behave as used here. Whatever test server backs these URLs must answer the POSTs and emit the script text in the forms the patterns expect.

Each regex assertion passes the script as its failure message. If the page changes shape, the failure should show what came back instead of a bare false. I keep the waits on real conditions, such as the URL being loaded, clearContainer becoming visible and the activity finishing, so the tests don't depend on timing.